The screen content lambda no longer compiles against the classes around it. The clickable-row item content it builds for the invite code now lives in the publication UI package. The wheel scroll delta exposes its amount under a different name. The consumed-delta holder is written through a different field. The three paged lists (rows, members, classes) hand their row content to `lazyItems` in a form the paged list's item-content parameter does not take. I want the file to build again with no change in behaviour: the same rows, keys and content types, and the same scroll accounting.

This lambda dispatches on a case number. Several cases build LazyColumn content and one handles mouse-wheel scrolling. In the scrolling case it adds each poll's `MouseWheelScrollDelta` to a running total in `accumulated`. It reduces that total to one axis, reverses it if needed, and stores the result as the consumed delta. It then flags a remainder when the scrolled amount differs from `available` by more than near-zero. The logic is sound; the problem is the names it reaches for. The delta's amount is read as `plus.value` and the consumed delta is written as `consumedDelta.element`. Neither matches the current types: the amount is `offset`, and the consumed-delta holder takes `value`. I only rename those two accesses. The running total in `accumulated.element`, the reverse-and-single-axis step and the `isNearlyZero` remainder check stay as they are.

The invite-code item is built from `ActionLambda` with kind 17, the click action and the code. That class is now in `app.publication.ui`, where it is documented as item content of a clickable row taking the item scope, composer and changed flags. Its constructor still takes a kind and two objects, so only the import changes. The call `new ActionLambda(17, onInviteCodeClick, inviteCode)` and its wrapping `ComposableLambda` stay as written.

The three `ScreenComponentsKt.lazyItems` calls pass a `ComposableLambda` wrapping the row content. For members and classes that is `RowLambda` of kind 0 or 1; the paged list in the other case uses `RowContentLambda`. The item-content parameter of `lazyItems` wants Kotlin's `Function2`. Elsewhere a `ComposableLambda` is stored in a field typed as that raw `Function2` for exactly this purpose, so the object is usable there. Here, though, the bare `new ComposableLambda(...)` probably does not resolve against the parameter, perhaps because of an overload or how the parameter is declared; that still needs a look. I considered changing `lazyItems` or adding a dedicated wrapper. An explicit `(kotlin.jvm.functions.Function2)` cast at each of the three call sites is the smallest change. It keeps the existing keys (`NavigationLambda`, `ComposeLambda(4)`, `ComposeLambda(18)`) and content types (`SwitchLambda`, `ContentTypeLambda(3)`, `AttributeLambda(2)`), and leaves the composable keys 1363069880, 780852538 and 848496697 untouched.

Edge cases are few. The cast is unchecked at compile time, so if `ComposableLambda` ever stopped implementing `Function2` it would fail at runtime, not at build. The nearly-zero tolerance still decides the remainder flag, and that must behave as before when the accumulated offset exactly matches `available`. Other callers of the moved `ActionLambda`, for example the section row of kind 7, probably need their imports updated too and are worth a search.

A test should pin down the scroll accounting. After two polls, the consumed delta must equal the reversed single-axis value of the summed offset, not of the last poll alone. The remainder flag must be false when that equals `available` and true when it differs. For the lists, a test should check that each content-type lambda still tags its rows ("member" for kind 3, "clazz" for kind 2). The main gate, though, is simply that the file compiles.